Dispatch variant 6, which clears one state and then fills another with the list of sound packages, currently does nothing. It sits in a parked block whose comment says it waits for a `PackageIndex` class. Refreshing the package list is a normal user action and should work now, backed by the sound package store the app already has.

Right now the parked block after the dispatch function holds variants 2, 4, 5 and 6, with a comment saying they wait for classes that do not exist yet. Variant 6 sets the `argument` state to null, reads `entries()` from the receiver cast to `PackageIndex`, and writes that list into the `extra` state. Nothing in it needs `PackageIndex` specifically. The receiver only has to produce the package list, and `SoundPackageStore.listSoundPackages()` already does that. So instead of waiting for a new index class, I restore variant 6 in `DispatchLambda`'s when, casting the receiver to `SoundPackageStore`. I keep the order unchanged: clear first, then assign. In this file I drop variant 6 from the parked block, narrow the comment to variants 2, 4 and 5 and the classes they still need, and remove the now unused `PackageIndex` import.

Variants 2, 4 and 5 stay parked. The callers that dispatch 6 still need a look to confirm they pass a `SoundPackageStore` as the receiver, because otherwise the cast fails. A test should invoke variant 6 and check two things: the `argument` state ends up null, and the `extra` state holds exactly what `listSoundPackages()` returns.